When no watch upload job is running, a network change that is not 0 never resumes jobs parked as WIFISTOP, so they stay stuck. Also, when network checking is off, new or resumed jobs on netType 2 are still parked instead of uploading. Uploads should resume and start as the user expects.

Right now the net_change_broadcast handler in WatchUploadQueue checks whether any job is START. If none is, it returns early, whatever the value is. So WIFISTOP jobs only get resumed on a network change while some other job happens to be running. Once every job is parked, nothing brings them back. The early return only makes sense for 0, which pauses running jobs. So I'll return early only when no job is START and netType is 0. Any other value then falls through and resumes WIFISTOP jobs. The empty jobQueue guard stays as it is.

In addJob, a START or WIFISTOP job on netType 2 is always parked with stopJobByWifi, even when netCheck is off. It should only be parked when checking is on, so the condition becomes netType != 2 || !netCheck. PodCastUploadQueue has the same two spots (state 1 and 5), and I'll change them the same way, comments included.

Tests should cover these cases:
- A non-zero broadcast with only WIFISTOP jobs resumes them.
- A 0 broadcast with no START job does nothing.
- addJob on netType 2 with netCheck off starts the job.